The setTableData method in ThresholdPanel builds the threshold table's rows, but its local variables have names that tell a reader nothing: v for a row, obj for the array of units, tmp for the current device. Anyone reading or reviewing the sensor-filtering logic has to keep decoding what each one stands for. I'd like the method's locals renamed so the code reads as what it does, which is walking units, then devices, then building a row. Behaviour must stay exactly the same: same filtering, same row layout, same order.

setTableData takes the keys of parent.device.realDevice.SAFTEDevices as an array and skips any SAFTEUnit whose typeCode is not 2. For each remaining unit it iterates the ArrayList of SAFTEDevice objects and calls getDeviceStatus, ignoring any exception. It then keeps only typeCode 3 devices whose deviceString does not start with "Temperature Sensor" and typeCode 5 devices whose deviceString does not start with "Voltage Sensor". Devices with an empty value string are dropped. For each kept device it appends a six-element Vector to tableData: the unit, the device, its value string, two empty strings and its status string.

None of that is wrong. The trouble is that obj, tmp and v hide what they hold. The comments already talk about "units", "device" and "row", so I'll name the variables to match: units for the key array, dev for the current SAFTEDevice, row for the Vector. I considered going further, for example swapping the raw Iterator for a typed loop, giving the magic type codes named constants, or pulling row construction into a helper. I'm holding back. Raw types suggest this code may target an older Java level, and any structural change widens review for a purely readability goal. Renaming inside one method is the smallest step that fixes the stated problem.

These are all method locals, so nothing outside setTableData refers to them, and no other file needs to change. I do have to rename every use consistently, including units[i] where it appears as a map key, as a cast target and as the first row element. I also need to check that none of the new names shadows a field of ThresholdPanel that the method relies on. row, units and dev probably don't, but it needs a look.

The swallowed exception from getDeviceStatus and the filters stay as they are. A test, if any, should pin the current output for a mixed set of units and devices. Only typeCode 2 units should be included. Generic-named and empty-valued sensors should be excluded. Each row should have six elements in the described order. The same fixture should give identical tableData before and after the rename.